The balance pill in TemplateXBalanceFab styles itself through short, opaque accessors on the colour scheme and typography, such as a(), H(), u(), E(), l() and k(). It also reads the balance text from an amount2 field. No one can tell from this code which theme roles the pill uses. The same naming is being cleared out of other screens. The pill should name its Material colour and type roles directly and get its balance text from the proper display accessor. It should look the same as it does today.

Right now the balance FAB is a row. It has a rounded 28.dp clip and a click handler, and its background is a() at 0.6 alpha. Inside are a deposits icon tinted with H(), a short vertical divider in u() at 0.3 alpha, and a column. The column holds the "balance" label in E() with l() at 10.sp, and then totalBalance.amount2 in u() with k(). None of these names say what role they stand for. Other screens in this cleanup are already moving a() to background, H() to primary, u() to onSurface, E() to outline and V() to surfaceVariant. So I can use the same mapping here and keep every alpha and size override exactly as it is.

For typography, l() in this slot becomes labelSmall. I keep its 10.sp fontSize override. k() becomes labelMedium, which fits a small value line under a caption. I still need to check the theme to confirm these match what the old accessors returned. If they don't, the pill's text sizes will shift.

Changing the balance text from amount2 to getDisplayText() depends on that method existing on the balance type. It also has to format the amount the same way amount2 did, currency symbol and grouping included. That needs a look at the entity. A screenshot or Compose test should pin down the background alpha, the icon tint, the divider alpha, and the label and value styles. It should also check that the rendered balance string matches the old one for a typical amount.